Two small readability problems in the new-post final screen should be cleaned up with no change in behaviour. The social-sharing selection helper names its View parameter `it`, which looks like an implicit lambda argument and confuses readers. The setup of the two-category limit goes through a throwaway local with an unclear name. Both should read clearly, and behaviour must stay the same.

Right now `selectSocialSharing` takes a parameter called `it`. The body dims `ivInsta` and `ivWhatsapp` to 0.3. If `postVM.sharedOn` differs from the view's id, it stores that id and sets the view's alpha to 1. Otherwise it resets `sharedOn` to 0. Calling a named function parameter `it` is legal, but anyone reading it expects lambda scope, so I'll rename it to `view`. It's a private function, so the call sites probably pass the clicked view by position and need no edit, but I'll confirm that no caller uses a named argument. In the same file, the checkbox list is built into a local `boxs` that is only passed straight to `maxCategories`. I'll inline the list into that call and drop the misspelled local.

The order and set of checkboxes stay the same, and the toggle logic is untouched, so nothing observable changes. That includes re-tapping the selected icon: both icons stay dimmed and `sharedOn` is reset to 0. Any existing UI test of the sharing toggle and of the two-category cap should pass unchanged. The one thing to check is that it still compiles cleanly.